The tool panel does not type-check where it builds its click actions. The colour-visibility state object is handed to the line, freehand, text and select tool actions and to the palette toggle, but its static type does not line up with what those action constructors accept, so the panel cannot be built. The same kind of mismatch appears wherever state holders are passed into shared helpers elsewhere in the app. I want the panel to build again with its behaviour unchanged: each tool button still selects its tool, and the palette button still toggles colour visibility.

Right now the panel's composable body creates five remembered actions that all take colorsVisible. Four of them are ToolSelectAction instances with the tool index as the last argument: 0 for line, 1 for freehand, 2 for text and 3 for select. Each one is rebuilt only when composer.changed(onToolClick) reports a change or nothing has been remembered yet. The fifth is a StateSetterAction with variant 14. It has no change check and is created only on first composition. In every case colorsVisible goes straight into the constructor, and its declared type is probably not the parameter type those constructors expect. That is where the build breaks.

I could change how colorsVisible is declared, or widen the constructor parameters of ToolSelectAction and StateSetterAction. Both classes are probably shared with other call sites, though, and changing their signatures would spread the problem further. The same mismatch is being fixed across the codebase by routing the argument through the shared adapt.Cast.as helper at the call site. That covers SelectionAction, FlagSetterAction, UriImportHandler, the batch-edit setters and others. I'll do the same here for consistency, wrapping only the colorsVisible argument. onToolClick and the integer arguments stay as they are.

The wrap must not alter the composition logic. The remember keys stay on onToolClick alone for the four tool actions, and the palette action still skips the change check. The tool indices and the 14 variant stay exactly as they are, since the comment ties the indices to button order. I need to check that adapt.Cast.as is a pure reinterpretation, with no copying or wrapping. ToolSelectAction and StateSetterAction must keep writing to the same underlying state object the panel reads; otherwise the palette would toggle a detached copy.

A test should confirm that the panel compiles and composes. Then it should click each of the four tool buttons and assert that onToolClick receives 0, 1, 2 and 3 in button order. Finally it should tap the palette button and check that the visibility state the panel observes actually changes.